The grandma coffee-on-the-bench scene still calls a set of older alias names: the world model's owner actor, action-queue dispatch and group clearing, a spine getter, and the head, progress and spawn helpers on the grandma script base. The rest of the grandma and grandpa scene code is moving to one set of names, and those aliases are being dropped. The coffee scene has to be brought onto the same names so it keeps building and behaves exactly as it does now: grandpa is kept apart from grandma, the cup is attached and removed, and the tractor-aware head still works.

The coffee scene mixes names that the other grandma and grandpa scenes are leaving behind. In init it adds worldModel.ownerActor to allowedActions, and that list just feeds pairedActors, so grandpa is the actor meant here. The owner name is unclear next to the sibling grandma scene, which refers to the same actor as grandpaActor. The scene fetches its head through getHeadActor, which in GrandmaScript is only a one-line wrapper around head(). It also uses dispatch and clearGroup on the action queue, getSpine on the cup skeleton, and advanceProgress in the task update. advanceProgress simply forwarded to pushApartPairedActors.

Since GrandmaScript is shedding getHeadActor, advanceProgress and spawnWithOffset, the clean fix is to call the canonical names directly rather than keep the wrappers for one caller. That means using grandpaActor, head(), push for the sticky "grandma_coffee" action, and remove in doFinish. The grandpa bench scene already removes its own sticky action with remove. It also means getSpineObject on the cup and updateTimeline in the update task. I still need to confirm that updateTimeline does the paired-actor push-apart that advanceProgress did. If it does not, grandpa can overlap grandma while she drinks. doStart still calls spawnWithOffset, which is leaving the base class, so I have to check where that call resolves.

doFinish still throws if it runs before prepare has set the lateinit cupActor. The head is still reset to RANDOM only when it is aimed at the vanishing tractor. A test should check that the "grandma_coffee" action is present after start and gone after finish. It should also check that the cup is detached from the head, and that the sticky action is not removed by anything other than finishing.